The class that drives network communication is called `NetworkThread2`. The name says little beyond being a second thread class, yet the session stores it as its controller and other code calls dialog methods on it. Rename it to `NetworkController` so its role is clear, and update every reference across the SDK.

`SessionState` keeps a `NetworkThread2` in its `controller` field and exposes it through `setController` and `getController`. `LordeTroSdk` builds it with `new NetworkThread2(this, session)` during setup. `BaseRequest`, `MessageRequest` and the Robolectric `NetworkThreadTest` hold references to the same type. `MessageRequest` even stores it in a field named `dialog` and calls `showErrorDialog` on it. The numeric suffix hides what the object is for. I considered renaming only the getter and field. That would leave callers still importing and naming `NetworkThread2`, so I rename the class itself. It still extends `NetworkThread`, and its behaviour stays the same.

This is a pure rename, so every import and type reference must move together, or the build breaks. In `SessionState` that means the import, the field type and the setter and getter signatures, while the method names stay as they are. In `MessageRequest` I also rename the `dialog` field to `controller` for consistency. The existing `NetworkThreadTest` mainly needs to compile and pass against the new type. It is probably worth searching the project for any remaining `NetworkThread2` mentions.